The DSA key parameter class uses the single-letter names p, q, g, y and x for its fields, and its base class name does not match the naming style used elsewhere in the project. This makes the DSA code hard to read and maintain. The fields should carry descriptive names, and the base class name should follow the project's convention.

Right now DsaKeyParams extends DsaKeyBase. Its constructor skips two elements with er.skip() and then reads five byte arrays into the inherited fields p, q, g, y and x. Each value is read as a positive BigInteger using new BigInteger(1, ...). The constructor also wraps the parsing in a try/catch. Those names follow the math textbooks, but anyone reading the code has to remember what each one means. I'm renaming the fields to prime, subprime, generator, publicValue and privateValue. I'm also switching the parent to KeyBaseDsa so the base class name follows the project convention.

The read order and the positive-sign construction stay as they are. This is only a rename, so the parsed values must not change. The fields live in the base class, so I have to rename them there first. Then every other subclass, signer or verifier that reads the old names probably needs the same update, and I'll search for uses of DsaKeyBase as well. The best test loads a known key blob through this constructor and checks that each named field holds the expected value. It should also check that signing still verifies afterwards.